Several Criteria and Join constructions across the MDH code and its tests pass bare integer literals, such as 0 for the comparator and 1 or 2 for the join type. A reader has to know the query API's internal numbering to tell what each call selects. For example, the CustomTrustStore cleanup in MDHListener deletes rows whose HELPDESKID is null, which is easy to misread. The literals should be replaced with the API's named constants, and the behaviour should stay exactly the same.

In MDHListener, the cleanup passes the literal 0 as the comparator to the Criteria that deletes CustomTrustStore and CustomTrustStoreHistory rows. The comment above it already has to explain that this is an equality match against null. The same magic numbers appear in MDHUtil and in LongSequenceGeneratorTest: comparator 0 in the Criteria calls, and join types 1 and 2 in the Join calls. This is a readability change, not a behaviour fix, so every replacement has to resolve to the same value the literal had. For the comparator I use QueryConstants.EQUAL, which needs a new import in each file that uses it. For joins I use Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. I should confirm that these constants really are 0, 1 and 2 in the library, because a mismatch would silently change what is deleted or joined.

I am keeping the null value and the existing comments as they are. Whether selecting on a null HELPDESKID is the intended behaviour is a separate question, and this change should not alter it. The existing tests, such as the sequence-state lookup by NAME, should keep passing unchanged. I also want a check that the trust-store delete still removes exactly the rows it removed before. While I am in MDHUtil, I can drop the redundant parentheses around "PARAMETER".